The helper in AppUtils that sends the user back to the main screen with a "ToPage" extra names its target activity by a hard-coded class-name string. If that class is renamed or moved, this keeps compiling but breaks at runtime. It should reference the main activity in a way the compiler checks.

Right now the method builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and puts the "ToPage" extra. It then calls setClassName(context, "com.dalveria.activity.Activity_Main"). That string is invisible to the compiler and to IDE refactoring. A rename or package move of Activity_Main would only show up when this navigation runs and fails to resolve the activity. I'll switch to setClass(context, Activity_Main.class) and import Activity_Main next to the other activity imports here. The reference becomes type-checked, and the extra and flag stay exactly as they are.

It is the same activity by name, so navigation behaviour does not change. I don't need to touch the manifest. Other places in the project may build intents from name strings too and probably deserve the same look, but this change is only this method. A test should start this helper and check that the resulting intent's component resolves to Activity_Main, with "ToPage" carrying the given page and FLAG_ACTIVITY_CLEAR_TOP set.